The hot-feed view holders call differently named helpers for the same jobs. Duration labels use one name, tag and industry binding uses `setCategoryAndIndustry` in one holder and `bindCategoryInfo` in another, and blur and platform helpers vary too. This horizontal case holder should call the same utility names as the rest of the feed, with no change to what users see.

Right now this holder formats the duration label with `TimeUtil.formatDuration`. It multiplies `mDuration` by 1000 to get milliseconds. It binds the category, product and industry views with `InspirationUtil.setCategoryAndIndustry`. The vertical case holder calls `bindCategoryInfo` for the same thing, and the ads holders use other variant names for blur and platform helpers. The utility layer is being settled on `TimeUtil.formatVideoDuration` and `InspirationUtil.setTag`. Once the old names are gone, this file won't compile unless it follows. So I only rename the two calls here. The arguments stay the same: the millisecond value, the featureAndProduct TextView, the punctuation View and the industry TextView.

The seek bar setup in milliseconds, and the reset for recycled holders, stay as they are. I still need to confirm that `setTag` takes the same parameter order as the old call. I also need to check that `formatVideoDuration` renders the same text, for example that a 15.5 second video gives the same string as before. A test should bind a holder with a fractional duration and check the label text. It should also check that the tag and industry views keep their text and visibility when the industry is present and when it is absent.